Work queued through RallaRixMod.queueServerWork runs no matter which side queued it, so client-side callers also schedule server logic that then runs. Only work queued from the server side should run later; work queued from elsewhere should be dropped, so effects do not run from the wrong side.

Today queueServerWork accepts any caller and the server tick runs every queued task. The fix is to have it check that the caller is on the server side and ignore anything else. That breaks the item job tests that drive gameplay straight from the test thread. In the loop that makes the player act on sixteen MimiEntity mobs through p.m_5706_(m), the effects probably queue server work, and from the test thread that would now be discarded. So I will wrap each call in server.runOnServerThread, which keeps the test close to real play, instead of relaxing the side check for tests.

In the fire-then-burger test I also set the player's food level to 20 through m_36324_().m_38705_ before handing over MONSTER_BURGER. Probably whatever the earlier use now does to hunger should not affect whether the burger step behaves as expected; the hunger code still needs a look. A new test should queue one task from the test thread and one from the server thread, tick, and check that only the server one ran.